The FCM token listener reads the token by casting the task result to an unclear type, b.l.e.a0.l, and calling its method a(). The code is hard to follow and is tied to a name nobody recognises. It should read the token through Firebase's own instance-ID result type and its token accessor, so the code is clear and matches the Firebase SDK.

Right now onComplete checks that the task succeeded and that getResult() is not null. It then casts the result to b.l.e.a0.l and calls a() to fill page.firebaseId. After that it reads "fb_token_new" from Paper and logs both values. The cast type and method name say nothing about what they are, and they probably don't match the real Firebase classes the project builds against. The result of this task is an InstanceIdResult, so I'll cast to com.google.firebase.iid.InstanceIdResult and call getToken(). I'll use the fully qualified name inline rather than add an import, which keeps the edit local.

The success check, the null check and the log format stay exactly as they are. Other places in the project probably use the same unclear type, so I need to search for b.l.e.a0.l and give them the same treatment. A test should mock a successful task whose InstanceIdResult returns a known token and check that page.firebaseId equals it. It should also check that a failed task, or a null result, leaves firebaseId unchanged.